The subscription paywall popup controller depends on types with unclear names (m_2 for the activity, k_2 for the event sink) and reads warning text in a way that no longer matches how the rest of the UI code does it. Its constructor should accept the app's regular AppCompatActivity and a plain (UiEvent) -> Unit event callback, like SlideFromBottomPopup and the other popups. It should keep showing the warning title and message as it does now.

Right now SubscriptionPopupController takes its activity as f.m_2 and its event sink as nb.k_2. Neither name says what it is, and SlideFromBottomPopup, which builds this controller, is moving to AppCompatActivity and (UiEvent) -> Unit. If this class keeps the old parameter types, that call site stops compiling. So I am switching both parameters to those types, importing androidx.appcompat.app.AppCompatActivity, and dropping the f.m_2 and nb.k_2 imports. The eventsSink field stays private and is still only called with UiEvents, so the function type should be a drop-in replacement. The places that invoke it probably need no change, but I should check them.

The warning block also uses the companion extensions warning.title(localeUtils).string and warning.message(localeUtils).string, imported one by one. I am importing UiWarning itself and calling UiWarning.title(warning, localeUtils).getString() and UiWarning.message(warning, localeUtils).getString() directly. This matches how those helpers are exposed now, rather than adding new extension wrappers just for this class. The show and hide logic around warningRelativeLayout stays as it is: GONE when there is no warning, VISIBLE with title and text otherwise.

GameEndPopupDialog, DefinitionDialog, SelectCoachDialog and AuthenticationScreenController are getting the same type cleanup, so the whole popup stack should build together. A test should check that the popup still shows the localized warning title and message, hides the overlay when there is no warning, and forwards events through the lambda.